The cutout handling in MainActivity's fullscreen dialog checks the API level against a bare number, 28. That makes the intent harder to read and easy to get wrong. The check should read as the named Android release while keeping the same behaviour on every device.

Right now the dialog window is made fullscreen. When Build.VERSION.SDK_INT is at least 28, it also sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the content can extend under the display cutout. The comment already explains that cutout mode only exists from API 28, but the condition itself is a magic number. I'm replacing 28 with Build.VERSION_CODES.P, which has the same value. The comparison stays >= and the branch body doesn't change, so devices on Pie and above get the same treatment as before, and older devices skip it as before.

I'm using the SDK constant rather than a local constant or a helper method because lint and other readers recognise the framework name directly. The same cleanup applies to the banner ad code, where addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing changes at runtime, so a test only needs to confirm that the cutout mode is applied at API 28 and not at API 27.